Two problems on the trick page need fixing.

On narrow screens the related tricks are laid out in two columns. When their number is odd, the last trick has to appear alone on the final row. Scrolling reuses row views, and a reused row must show the right number of tricks whether the previous row was full or half-full.

On the landscape screen, if a user opens the trick menu, turns the device, and then picks a trick, that trick's video should load. Today the page breaks instead, which makes the menu unusable after a rotation.

The page handles results from two places, the trick menu and the player's error dialog. Before this work both used request code 1, so a return from either went down the same path. That is being separated: the error dialog moves to code 2, and onActivityResult re-initializes the player for code 1 or 2. On a trick-menu return it then sets trickSource and calls updateEditingVisibility. That method called editButton.setVisibility without a check, but the edit button exists only in the portrait layout. If the activity is recreated in landscape before the result arrives, editButton is null and the picked trick never loads. The guard in updateEditingVisibility fixes this. I'm keeping the null check there rather than adding a hidden button to the landscape layout, because the comment there already ties editing visibility to trickSource.

To pin this down, the test opens the trick menu and keeps the started intent. It then switches the qualifiers to landscape, recreates the activity, and delivers a result with trickId 2 and an internal source. The check is that youTubePlayer's videoId becomes "sample2Demo". It reads the field through reflection, so it depends on the sample data. Delivering the result to the recreated activity using the old request intent probably works with Robolectric's result matching, but that needs a look if the test misbehaves.

The second concern is TricksGridAdapter in two-column mode. I force two columns with a w200dp qualifier and give the adapter three related tricks. From what I expect of the layout, the count should be 5 + 2: five rows ahead of the tricks, then two rows for three tricks, the last holding one. The risky case is view recycling. A row view built for a one-trick row that is reused for a full row must end up with two children, and the reverse must shrink back to one. If the adapter only fills children that already exist, or assumes a fixed child count, rows come out short or show stale tricks. The adapter code itself still needs a look to confirm how it rebuilds rows.

The test asks for row 6 fresh and expects one child. It then reuses that view for row 5 and expects two, and reuses that one again for row 6 and expects one. Together these cover the odd final row and recycling in both directions.